Composable callers compute their child-call flag word through one helper that goes by many different names (remapFlags, changedFlags, updateFlags, toFlag and others). That makes the calls hard to read and audit. The call in DualHandlerAction, like the rest, should use one consistent name.

Today DualHandlerAction sets bits to 385 and branches on b. Both branches pass BitUtil.remapFlags(bits) as the last argument to ProfileUiUtils.ApplyProfileSection, with identical other arguments. Across the project, the same "update the changed flags for the child call" step appears as remapFlags, toFlag, unpack, bitOf, G, changedFlags, updateFlags and normalizeFlags. Readers cannot tell whether these names mean the same thing. I am moving every such first-flag-word call to updateChangedFlags. I am leaving the duplicated branches here as they are, so the change stays a pure rename with no change in behaviour.

I have to be careful with DeferredAction8. There, only the first word moves to the new name, and the second word stays on remapFlags. Whether remapFlags survives as a separate operation still needs a look. Comments that still name the old helpers, such as those in LabeledActionFunction, RatingBadges and DelegatingComposable, should be updated too. A test should pin down that ApplyProfileSection receives the same flag value for input 385, whether b is zero or not.